When the coupon list on the goods detail page is loaded a second time for the same goods, each coupon should still appear only once. The test should also show that a coupon taken from the reloaded list can still be received.

Today the goods detail test builds a GoodsCouponViewModel and calls getCouponListById("1") once. It waits until items holds two entries, then executes receiveCommand on the first one and checks that coupon 801 lands in the buyer's coupons. A second load is never exercised. If the view model appends the fetched coupons to items instead of replacing them, a reload would probably leave four entries, and nothing catches that. I will check how the list is filled and make sure a reload replaces its contents.

In the test I keep a reference to the first item, call getCouponListById("1") again, and wait until items.get(0) is a different object. That shows the refresh finished, so counting items at that point is not a race. Then I assert there are exactly two items. Receiving from the refreshed first item afterwards shows that the new items are wired up.